When the network is slow or down, the evidence, queries and tenant-list requests take far too long to fail. Each retry doubles its timeout, so a user can wait many minutes before seeing an error. Separately, when the tenant list comes back but no tenant passes the filter, the caller is never told. The screen then hangs instead of showing a failure. Requests should fail within a bounded, predictable time, and an empty filtered tenant list should be reported as a failure.

The three requests in this class, for evidence, queries and the tenant list, all use DefaultRetryPolicy with a 50000 ms timeout, 5 retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The existing comment says each retry doubles the timeout, and gives the six waits as 50s, 100s, 200s, 400s, 800s and 1600s. That adds up to roughly 53 minutes before onErrorResponse runs. I keep the timeout and the retry count and set the backoff multiplier to 0f. Each of the six attempts then waits 50s, so the worst case is about five minutes. I'm not cutting the retry count, because the comments say "50s timeout with up to 5 retries" and other code probably assumes that. The comment after the evidence request has to be rewritten to match.

In the tenant-list success handler, if no tenant passes the filter, tenantList stays empty. In that case neither fetchedTenantList nor failedToFetchTenantList is called, so the listener waits forever. I'll add an else branch that calls failedToFetchTenantList("Failed to fetch tenant list"). A null response still invokes neither callback, and I'll say so in the comment. That case probably deserves its own look later.

The related request classes are moving their authFailedAttempts counter from a static field to a per-request field, which fits with retries now staying short. Tests should check that a response where every tenant is filtered out calls the failure callback exactly once and does not call setTenants. They should also check that the retry policy on each request reports a backoff multiplier of 0 and a current timeout that stays at 50000 across retries.